In MessageActivity, the dialogs for a cancelled booking and for a verified POD tracking are held in a local variable named `v`. The name is short and gives no hint that it holds a popup dialog fragment. It also reads like the `v` commonly used for Android views, which confuses readers. I want these locals to have a clear, descriptive name. Behaviour must not change at all.

Two places name their local `v`. In showBookingCanceledDialog, the result of DialogUtil.buildBookingCancelPopup goes into `v`. That popup is shown with supportFragmentManager under the tag "BookingCanceledByCustomerDialog", but only if the activity isn't finishing. In the "pod_tracking_verified" branch of the push handler, DialogUtil.buildGoodJobPopup's result also goes into `v` and is shown with the tag "good_job". The object has a `show(fragmentManager, tag)` method, so it is probably a DialogFragment, not a View. The name `v` suggests the opposite.

I'll rename both locals to `popup` and leave everything else alone. That means the builder arguments, the click lambda that starts BookingActivity with CLEAR_TASK and NEW_TASK, the isFinishing guard, and both fragment tags stay as they are. Inlining the builder call straight into `.show(...)` would be shorter for the good-job case. It doesn't work as cleanly for the cancel case, where the lambda is long and the show call sits behind a guard, and using `popup` in both places keeps the code consistent. Each local is scoped to its own function or `when` branch, so nothing else references them. No behaviour changes, so no new test is needed beyond checking that the activity still compiles and the existing flows run.